Tapping a playlist can open the wrong playlist or crash. The click handler reads the tapped item from the shared playlists list twice on a background thread, while the main thread may be refilling that list. The send request and the opened view should both use the one item that was tapped, read consistently.

In the ItemClickRequest branch, the handler indexes playlists with itemClickRequest.position twice. The first read, inside the try, gets standardPlaylist for the server request. The second read, after the request, passes the item to ActivityPlaylistView.start. Going by the new comment, a refill on the main thread holds the list's lock. These reads take no lock, so a refill between them, or during either of them, can give a different PlaylistItem, an out-of-range index, or a half-updated list. The request could then go out for one playlist while the view opens another.

I will read the item once, under synchronized (playlists), before the try, and store it in a final local. Both the DeviceInfo lookup and ActivityPlaylistView.start will use that local. Holding the lock across the whole network request would block the main thread's refill, so I hold it only for the get. An out-of-range position can still throw. It now throws before the try is entered, not inside it. Whether the refill really takes this same lock still needs a check. A test should confirm that a refill running during the request does not change which item is opened.